The screen-transition provider in DetailedInitialPermissionsInjector is wired to different component providers than the other injectors that build the same CallbackProvider/memoizeProvider pairing. It should draw on the same sources the other screens use, so that screen transitions are set up consistently across the app.

Right now screenTransitionProvider memoizes a CallbackProvider built from component.navigationProvider and component.trackingConfigProvider with tag 19, and uses component.transitionFallbackProvider as the second argument. AppUpdateActivityInjector builds the same construct from analyticsTrackerProvider and trackingConfigProvider and is moving to jobExecutorProvider as its second argument. SettingsGroupComponent and VideoPlayerInjector are being brought into line with that same pairing. This injector is the odd one out, so its transitions probably use a different dependency set than the rest of the app.

The fix is to point the navigation local at component.analyticsTrackerProvider and pass component.jobExecutorProvider to memoizeProvider. trackingConfigProvider and tag 19 stay as they are. I am keeping the existing local names to keep the edit small, although "navigation" no longer describes what it holds. I still need to check that the component exposes both providers under those names. A test should confirm that the resolved screen transition receives the analytics tracker and the job executor.